The filter model for the smart trades list has a name that says nothing about what it is. The same unclear name shows up everywhere the trades screen touches it: the screen state, the actions and effects that carry a new filter, the saved-preferences load, save and change stream, the default value, and the route to the filter screen. Anyone reading the trades feature has to trace the type back to learn it is the trades filter. I want it named for what it is, a filter for smart trades, with the same name used consistently wherever it appears. Filtering behaviour must stay as it is.

TradesFeature uses a type called PribeTia as its filter. It is a field of State, the payload of both the UpdateFilter action and the FilterUpdated effect, and the argument of matchesFilter. It also feeds the initial state through prefs.loadPribeTia(). The actor calls prefs.savePribeTia with the companion default in resetSettings and navigates to Screens.PribeTiaScreen in openFilter. The event source subscribes to prefs.getPribeTiaChanges(), debounced by 150 ms on the computation scheduler. Nothing in that name connects it to trades or filtering, and the sort type next to it, DalsaLin, has the same problem. For now I am limiting this work to the filter.

The problem is only naming. The behaviour is fine: matchesFilter treats a null type or null account id as matching everything and needs both criteria to pass. reduceFilterUpdated uses mask 3 to keep the tab and sort and resets both lists to DEFAULT_STATE. The constructor mask 24 gives both tabs a fresh TradesState. None of this needs to change, so the work is a rename that keeps every signature and constant as it is apart from the type name.

I am doing a plain rename to SmartTradesFilter and not adding an alias or a thin wrapper. A wrapper would keep the old name alive and add a second type to the parcel and prefs code paths. A straight rename leaves one name everywhere. The prefs accessors follow it: loadSmartTradesFilter, saveSmartTradesFilter, getSmartTradesFilterChanges, and getDefaultSmartTradesFilter on the companion. The route becomes Screens.SmartTradesFilterScreen. The filter screen is now its own SmartTradesFilterFeature with a matching items mapper and DI scope, so the names line up from prefs to screen.

Persistence needs care. State is Parcelable and reads the filter through the type's CREATOR directly, so renaming the class should not change the parcel layout. The field order stays selectedScope, sort, filter, then the two TradesStates. More important are the SharedPreferences keys inside UserPrefsRepoImpl. If the load and save methods build their keys from the old name, users would silently lose their saved filter after updating. That still needs a look before I rename anything in the repo. The filter feature stores its state in a Bundle keyed by its canonical class name, so a bundle written under an older name probably will not restore. That only matters across an upgrade with a saved instance, which I think is acceptable.

Other things change too. UserPrefsRepoImpl gets the new type for DEFAULT_TRADES_FILTER, still built with a null type, TradeStatus.ACTIVE and a null account. It also gets the new subject field and the renamed load, save and changes methods, and its comment that mentions the load method needs the new name. Screens needs the renamed screen object. The DI module and anything else importing the old model or screen still need checking. A full build will catch stragglers, but reflective or string-keyed uses will not show up that way, so I will search for the old name in text too.

Tests should show that behaviour is unchanged. For matchesFilter, null type and null account should match any trade, and a mismatch on either criterion should reject it. For reduceFilterUpdated, the tab and sort should be kept, the new filter set, and both lists reset. resetSettings should save the companion default. A State should survive a parcel round trip with its filter intact. Ideally a prefs test confirms that a filter saved before the rename still loads afterwards.